Tapping the WeChat button on the log-in screen does nothing today. It should start WeChat sign-in, so users who prefer WeChat can log in without registering. If WeChat is not installed, they should be told so and should stay on the log-in screen.

In NewLoginActivity's click handler there are cases for register, agree and the other controls, but none for R.id.wx_login, so the WeChat button is inert. WXEntryActivity already has a static loginWeiXin helper that takes a context and the IWXAPI instance, and MyApplication holds mWXapi. I add a wx_login case that calls that helper, rather than building the WeChat auth request inside the login activity. That keeps the SDK handling in one place. The previous register case already closes with a break. The not-installed check and its toast probably live inside loginWeiXin, and that needs a look.

On the WXEntryActivity side, the success path currently posts the code on the "login" bus with id 375 and then finishes right away. So nothing finishes the exchange. WXEntryActivity should observe that bus itself and call viewModel.wxLogin with the code, and it should stop finishing early. The test should open the log-in screen from the mine tab and click wx_login. With WeChat absent it should get the toast "请安装微信！", the activity should not be finishing, and there should be no login token.